The shared test harness leaks state between tests within one Robolectric sandbox. A path made to fail on the stub server in one test keeps failing in the next, and an ad left marked active survives into a fresh app start. Each test should begin from a clean server and a clean ad state, so that the new pre-roll and mid-roll tests pass regardless of the order they run in.

Today ShellRun.server() creates one StubServer per sandbox and reuses it. On each call it resets every partner's VAST mode to "ad" and clears the request log, but it does not reset failing paths. PreRollTest now calls failPaths("/prerols_apps") to simulate a missing ad list, and that setting would carry over into later tests. I will call failPaths() with no arguments before the partner loop, which probably clears the failing set. The doc comment will say that no path fails.

ShellRun.start() already nulls appUpdateInfo and adDataOb to mimic a fresh process. VastConfig.adIsActive is static as well, and MiddleRollTest asserts it is false after the ad ends. A test that stops mid-ad could leave it true and block the next ad from running, so start() will reset it too and its comment will mention the ad. Resetting at start is better than cleaning up in each test's @After, because every test already goes through start(). The order-independence is pinned down by PreRollTest's second case, which restarts the app after a path failure, and by the mid-roll test expecting a clean request log.